The pointer helpers `withPointerDown` and `withPointerUp` still take and return `androidx.compose.ui.Modifier`, while `PropertyUtils.thenWith` is also moving off that import. These should use the project's own modifier type consistently, so modifier chains stay one type and don't pull in the external Compose dependency.

Right now this file imports `androidx.compose.ui.Modifier` only for the two signatures of `withPointerDown` and `withPointerUp`. Each calls `modifier.then(PointerInputModifier(...))`, passing the function as either the first or the second argument and null for the other. `PropertyUtils.thenWith` in the Java file is changing to `Modifier2` at the same time, so leaving these on the Compose type would mix the two types in one chain. I'm changing only the parameter and return types to `Modifier2` and dropping the import. The bodies stay the same, and `indexOfKey` isn't touched.

This only compiles if `Modifier2.then` accepts a `PointerInputModifier` and returns `Modifier2`. I still need to check that, and whether `PointerInputModifier` itself still refers to the Compose type. Every caller of these helpers also has to pass a `Modifier2` now. A test should confirm that each helper returns a chain holding a `PointerInputModifier` with the function in the correct slot: first argument for down, second for up.